The rows in our pick-from lists can't show which option is currently chosen. The same row appears in the content pickers' grouped lists and in the shared option row. When a list is used to pick a setting, the current choice looks the same as every other row. We want a row that can mark the chosen option by drawing its title in the primary colour. Everything else about the row should look and behave as it does now. All the places that draw such a row should use this one shared row, so they stay consistent.

Today the row is `PickerRow`, an internal composable that sits next to `GroupedPicker`. It draws an optional 24dp icon tinted in the primary colour, then the title in bodyLarge. Under the title goes a smaller line: the subtitle, or the item's message when the item is not enabled. The message falls back to the subtitle when it is null. Disabled rows are drawn at 0.6 alpha. A tap runs `item.action`, and the row is clickable only when that action is non-null. `Components.optionRow` reaches this row through `ContentPickerUi.PickerRow`. The row has no notion of selection, and its action always comes from the item, so a caller cannot show a choice or pass a different handler.

I'll move the row into this file as a public `entry(item, selected, action)` and delete `PickerRow`. Adding a flag to the old internal function would keep it tied to the grouped picker file, and callers elsewhere need it. Passing the action in separately lets `GroupedPicker` keep its current behaviour by passing `item.action`. `optionRow` can pass its onClick. When `selected` is true the title uses the primary colour; otherwise it uses `Color.Unspecified`, which leaves the default text colour alone. The gating, the alpha and the message fallback carry over unchanged. A dimmed item still runs whatever action it is given, such as a permission request. `GroupedPicker` passes false for selected, so its rows look as they did. `optionRow` builds its `PickerItem` as enabled and also passes false, so it keeps full opacity and the default title colour.

Other places need to follow. `GroupedPicker` calls `entry` and drops the imports it no longer uses. `optionRow` switches its call over to `entry`. `SubscriptionLambda` needs a constructor that takes a kind, plus a default branch that restarts an `entry` call. That branch casts `first` to the item and `second` to the action, so callers must pair a kind with the right values. That branch replaces the trailing `return unit`. Other callers of `PickerRow` probably exist and still need a look.

A test should check four things. The title uses the primary colour only when `selected` is true. A null action leaves the row not clickable. A disabled item shows its message, or its subtitle when the message is null, at reduced alpha. Tapping a disabled row with an action still invokes that action.